If abort is called before any charge has run, or with a null connectBluetooth flag, the app crashes on a background thread instead of just being told the payment ended. closeSerialPort has the same problem when no port was ever opened, and so does the gateway failure log when an exception has no message. Aborting at any moment, and gateway errors, should never take the app down.

Right now abort starts a thread that unboxes connectBluetooth with a plain `if (connectBluetooth)`. The subclasses keep that flag as a Boolean field that can still be null if no charge has run, so unboxing it throws a NullPointerException on the worker thread. Nobody catches that, so it kills the app. On the other branch, closeSerialPort calls serialPort.cancelConnection() with no null check, and serialPort is static and may never have been set. In the gateway onFailure callback, Log.d gets t.getMessage() directly, and that can be null. I will make null count as false by using Boolean.TRUE.equals, guard serialPort before the call, and wrap the message with String.valueOf. I prefer this over making the field a primitive boolean because the subclasses and callers pass a Boolean, and the Javadoc can simply say what null means. Making conn volatile, and the subclass flags too, lets the abort thread see values the charge thread has written.

The test should call abort before any charge, with an uncaught-exception handler installed. It should assert that no thread crashed and that the app still gets its notification. That notification is probably sent from later in abort, and I still need to check that.